The picture-grid screen and the various image downloaders each hard-code the same magic numbers. There is a 30-second network timeout, written sometimes as 30000 and sometimes as 30 * 1000. The grid has 12 pictures per page and a fallback of 32 pictures when no album size is passed in. The back-key check compares against a bare 4. Changing the page size or the timeout means hunting through many files and risks them drifting apart. These values should live in one shared place, with behaviour unchanged: the same page counts, the same picture ranges, the same timeouts and the same back-key handling.

In ImageListActivity, totalCount comes from the bundle's MAX_ALBUM_PIC_NUM when it is non-zero. Otherwise it falls back to a literal 32. totalPage is totalCount/12, plus one if there is a remainder, so it is a ceiling division. constructUrls works out the picture range for a page as start = totalCount-(pageNum-1)*12 and end = totalCount-pageNum*12, and clamps end to 0. onKeyDown compares keyCode to 4. The comment beside it admits that this means KEYCODE_BACK. Both thumbnail download paths, the fresh one and the one that re-fetches after removing a bad SD-card file, set read and connect timeouts of 30000 ms.

The problem is not a bug. The same numbers are copied across this activity and at least the image loaders, the album downloader and the three jigsaw activities. One comment in AsyncImageLoader already says its 30000 is "the same value as Constants.CONN_TIME_OUT". So the shared constant exists but callers ignore it. The page size of 12 appears four times in this file alone, and all four must agree or the page count and the URL ranges fall out of step.

I will import the utils Constants class. I will use CONN_TIME_OUT for every timeout and PAGE_SIZE for the page math, and add an entry for the fallback picture count, MAX_PIC_NUM_FOR_TEMP, if it is not there yet. I need to check that PAGE_SIZE holds 12 and MAX_PIC_NUM_FOR_TEMP holds 32 so nothing shifts. The "12 levels per page" comment and the 32-picture example in the ceiling comment stay accurate only if those values hold. For the back key, KeyEvent.KEYCODE_BACK is the platform constant and is clearer than another app-level name. I will trim the comment so it no longer explains the 4. Another option is a small helper that builds a URLConnection with the timeouts set. But each call site differs in small ways: some call connect(), and some read getContentLength. Replacing the literals is the smallest step that keeps behaviour identical.

The edge cases sit in the page math. The ceiling division must still give 3 pages for 32 pictures. The clamp in constructUrls must still stop the last page going below zero. With 32 pictures and page 3, end is 32-36, which clamps to 0. I am not touching the clamp or the remainder check, only the divisor, so these stay correct as long as PAGE_SIZE equals 12. Every timeout is in milliseconds. 30 * 1000 and 30000 are the same value, so unifying the forms changes nothing.

The same swap has to happen in AsyncImageLoader, AsyncImageLoaderThread_backup, AlbumsDownLoader, DoJigsawActivity, DoJigsawPhitActivity and DoJigsawProfessionalActivity. Each needs the Constants import where it is missing. The now-redundant comment in AsyncImageLoader can go. The jigsaw activities also pass the DirectoryPicker file-name extra as a raw string key. That should go through a named key on DirectoryPicker so the sender and DirectoryPicker cannot disagree. DirectoryPicker's own lookup probably needs a look to make sure it uses the same name.

A test should fix the page count for a few totals: 32 gives 3 pages, 24 gives 2, and 12 gives 1. It should check the start and end of each page from constructUrls, including the clamped last page. It should confirm the fallback total when the bundle has no size, and that the back key still opens the dialog and returns true while other keys return false.